The add-on pack download listener's callback names don't match the events that trigger them. A download starting is reported as "downloaded", progress as "error", a failure as "started", and an uninstall as "cancelled". Implementers misread these events, so the names should describe what actually happens.

The controller fires its callbacks in the right places, but under the wrong names. It calls onPackDownloaded when it marks an element as downloading. It passes the percentage to onPackError from onProgress. It calls onPackDownloadStarted on the failure branches, and onPackDownloadCancelled after downloadManager.reset(). In this fragment, every one of those overrides only calls refresh(). So its behaviour is correct, but its code reads as if it handles errors and completed downloads. I'm renaming the interface methods to match the events: onPackProgress(percentage, item), onPackDownloadFailed and onPackUninstalled. I'm not moving the call sites, because that would change when the activity and fragments get notified.

Every implementer and caller has to change with the interface. That means the controller, the swipey-tabs activity and this fragment, plus probably any other implementer the compiler flags. In the activity, the onPackProgress parameter is still named position, which is worth a look. A test should check that each controller event reaches the correctly named callback, and that this fragment refreshes for each one.